The card reader info string, and anything else that reads the reader's details, assumes a reader's details are always present. When no reader details are available, this should not fail. The info string should still be built, and the same-terminal check should still give a result.

Right now CardReaderInfoProvider reads cardReaderProperties.readerDetails and interpolates readerType, serialNumber and softwareVersion straight into the "Name/…", "TSN/…" and "Firmware/…" parts. ValidateSameTerminalUseCase also reads readerDetails.serialNumber directly. The readerDetails property is becoming nullable, probably because there may be no connected reader at the time. Every place that dereferences it has to cope with that, and other callers still need a look.

The smallest fix here is safe calls. Each field then renders as the text "null" inside the string, and the overall format stays the same, which seems fine for a diagnostic string. I could instead return an empty string or a placeholder when details are missing, but that changes the output shape for consumers, so I'm not doing that. In the validation use case, a null serial already goes down the existing comparison path. Per its comment, when an offline terminal serial is stored, a null reader serial should not match. Tests should cover null readerDetails for both classes: the info string is built without throwing, and validation fails only when a stored serial exists.